The status predicate behind the float window and page state machines is called "accelerating", but it actually reports an offline, WAP or bad-delay network. The name misleads anyone reading the transitions and clashes with the separate acceleration toggle. It should be renamed to describe network abnormality, with no change in behavior.

Right now FloatWindowStatus.isAccelerating() returns true when NetManager reports the device is disconnected, is on a WAP network, or when isDelayBad() holds. Nothing in that check involves acceleration. Meanwhile AccelTrigger.isAccelOn() is the real acceleration switch. So AccelOffState reads as "if accelerating, go to ConnectingState", which sounds contradictory, and several comments repeat the confusion. In AccelOffState, onCountChanged and onDelayUpdate both branch on this predicate to move into ConnectingState, and I want them to state what they actually check.

I'm renaming it to isNetworkAbnormal() rather than adding an alias, so the misleading name doesn't stay around as a second entry point. The body stays the same, as does every call site's branch order, with the abnormal check still first and ahead of the 2G check. Every caller has to move to the new name: the window states, the page states, FloatWindow, FloatWindowView and currentDelayLevel. I'll also fix the comments that still talk about acceleration. Any remaining callers in code I haven't touched still need a look. Because nothing in the behavior changes, existing transition tests should pass as they are, with only the references renamed. A test worth pinning down is that offline, WAP and bad delay each still send AccelOffState to ConnectingState.